Two test classes that extend StartedApp each keep their own private copy of the same helper. The helper runs the main looper and then returns the next activity an activity asked Android to start. AppTest's copy always reads from the shared activity. ShareTest's copy takes the activity to read from. Having two copies means a fix or tweak to how tests wait for and read started intents has to be made twice, and a new test class would likely write a third copy. I want one shared way to do this in the common test base, used the same way by both suites.

AppTest has a private nextStarted() that calls idle() and then reads shadowOf(activity).getNextStartedActivity(). ShareTest has a private nextStarted(Activity from) with the same body, except that the caller picks the activity. Both classes already extend StartedApp, and StartedApp already has the static idle() helper that drains the main looper. The duplication comes from each test file growing its own convenience method instead of putting it in the base class.

I'll move the parameterized form into StartedApp as a protected static nextStarted(Activity from), next to idle(), with the same two steps: idle, then read the next started intent through the Robolectric shadow. I'm keeping the Activity parameter instead of AppTest's no-argument version. A static base method can't easily reach a per-test activity field. ShareTest also needs to choose the source activity, so the explicit argument covers both cases. StartedApp needs imports for android.app.Activity and android.content.Intent, and it already imports shadowOf statically.

Both private copies then go away. In AppTest every call becomes nextStarted(activity), including the ones whose result is passed to getParcelableExtra(Intent.EXTRA_INTENT). AppTest probably still uses Intent itself, for the instagram and send variables, so its Intent import should stay. ShareTest's Activity import may no longer be used once its helper is gone, and that needs a look. Behaviour stays the same. The order is still idle first, then fetch. getNextStartedActivity still consumes one intent per call, so sequences like openLinks, which expects each open call to produce exactly one started activity in order, should pass unchanged. No new test is needed. The existing openLinks, mail and share tests exercise the shared helper, and if they keep passing, the move is confirmed.